Several loader methods in IndoorDatabaseLoader use local variable names that don't match what they hold. Both methods that read the fingerprintpoint table call their cursor networkCursor, as if it held wireless network rows. The tile-reading loop stores the row id in map_id, though it is the tile's own id and the name breaks camelCase. The IN-clause helper calls its loop element idPoint even though it takes any collection of longs. These names mislead readers and invite copy-paste mistakes. I want the names to say what they hold, with no change in behaviour.

The class holds many near-identical cursor loops. Each runs a SQLiteQueryBuilder query, checks that the cursor is still before the first row and throws AssertionError if not, walks the rows with moveToNext, builds domain objects, and closes the cursor in a finally block. Over time the local names have drifted from what they hold. The two methods that read from fingerprintpoint, one loading every point and one filtering with buildInClause("id", pointIDs), both call their cursor networkCursor. The name probably came over from a loader for network rows, since the methods look like copies of one another. In the tile loop, the first column goes into map_id and is passed to tile.setId, so it is the Tiles object's own id, not a map id, and the snake_case also clashes with camelCase locals such as countHorizontalTiles.

The cause is naming only. Nothing is wrong with what the code does. The fix is local renames: networkCursor becomes pointsCursor in both fingerprint point methods, map_id becomes id in the tile loop, and idPoint in buildInClause becomes id. The helper takes a generic collection of longs and a column name, so naming its element after points wrongly narrows what it looks like it is for.

One larger option is to pull the two fingerprint point methods into one shared routine, since they differ only in the selection argument and in one logger.debug call that the filtered method lacks. That would remove the duplication that probably let the bad name spread. But it changes structure and makes review harder, and I want this to be a rename that clearly changes no behaviour. So I leave the duplication alone and only make the names right in both copies. I also keep the existing getInt reads for cluster_id and floor_id widening into long, even though getLong would arguably fit better. Touching that would change behaviour, which falls outside this pass.

For edge cases, each new name has to be unique in its scope. In the tile loop, the name id must not clash with another local or parameter in that method. I need to check the full method signature and body before compiling, because only the loop is in front of me. In the fingerprint methods, id is already used for the row id inside the loop, and pointsCursor is new, so there is no clash. In buildInClause, id sits inside the while loop, and the other locals are inClause, iterator and the longs parameter, so it is fine as long as the column-name parameter is not also called id. I should confirm that parameter's name. Each rename has to reach every use: the isBeforeFirst check, each getLong and getInt call, the null checks, and the close in finally. A missed spot would fail to compile, so the compiler catches it.

Nothing outside the class should need to change. These are all method-local names, with no fields, signatures or SQL strings affected. The column lists and table names stay exactly the same.

Tests should pin down that behaviour is unchanged. Loading all fingerprint points and loading a chosen subset by ID should return the same maps, keyed by id, with the same x, y, cluster and floor values. Tiles should keep their ids and dimensions. buildInClause should still produce a comma-separated IN list with no trailing comma. If those checks exist, they are enough. If not, a small fixture database test for each method is worth adding.